The course-outline add screen configures its date and time pickers with single-letter calls such as a(...), b(false), c(true) and d(). From those names alone you cannot tell which call sets the range, the current time, cycling, cancelability, the future-only limit, the listener, or shows the dialog. It also still uses the older date-formatting and keyboard-hiding helpers, while sibling screens like the video outline screen use different names. Please bring this screen in line with the rest of the project so it reads clearly and builds against the current helpers, with no change in what users see.

Today the screen builds three TimePickerView instances in initPickers: a YEAR_MONTH_DAY date picker and two HOURS_MINS pickers for start and end. Each is configured through overloaded one-letter methods. The date picker gets a(int, int) with new Date().getYear() and 2100, a(Date), b(false), c(true) and a listener of type TimePickerView.a whose callback is also called a(Date). In onClick, a(boolean) is applied to the time pickers depending on whether dateValue is null or the same day as today, then a(Date) and d() are called. Dates go through DateUtils.format, and the keyboard is hidden with KeyboardUtils.hideSoftInput.

The problem is that the letters do not carry meaning, and I cannot rely on them being consistent across callers. On the homework settings screen, b(new Date()) resets the time and a(true) sets the future-only flag. Here, a(new Date()) resets the time and b(false) is the cyclic flag. So I map each call by argument type and role, not by letter. a(int, int) becomes setRange, a(Date) becomes setTime, b(false) becomes setCyclic(false), c(true) becomes setCancelable(true), a(boolean) becomes setFutureOnly, d() becomes show(), and the listener becomes OnTimeSelectListener with onTimeSelect. This matches what the homework and video outline screens use. I take the named picker API and formatDate in DateUtils as given, but I still need to check that the picker class on this module's classpath actually exposes these names with the same overloads.

For formatting, I switch to DateUtils.formatDate(Date, pattern), which the video outline screen already calls. It uses Locale.CHINA and returns an empty string for a null date. The patterns stay exactly "yyyy-MM-dd" and "HH:mm", so the labels in the restore path and in all three listeners look the same. For the keyboard, I use KeyboardUtils.hideKeyboard, passing etTitle and the activity, as the video screen does with its title field. I am renaming calls, not restructuring them. Consolidating the three pickers into a helper is tempting, but that would make it harder to confirm that nothing changed.

The logic must survive untouched. The start listener still refuses a start later than endTime and shows "开始时间必须小于结束时间". The end listener still refuses an end earlier than startTime and shows "课程结束时间必须大于开始时间". Both checks are skipped while the other value is null, and equal times still pass here and are left to nextStepClick. The future-only flag is still true when no day is chosen or the chosen day is today. endTime is still derived as startTime plus schedule_length minutes in milliseconds. I will also note that passing new Date().getYear() to setRange looks inconsistent with the homework screen's Calendar YEAR. It deserves its own look, separate from this rename.

Other callers of the old names need the same treatment. The homework settings and video outline screens are being updated alongside this one. Any remaining use of DateUtils.format, hideSoftInput or the lettered picker methods elsewhere in the project probably needs a search before it will build.

A test should pin down the formatted strings for a fixed Date in both patterns, and that a null date formats to an empty string. It should also check that the start picker keeps the old value and toasts when the pick is after endTime, and does the same for the end picker in reverse. Finally, setFutureOnly should receive true for a null or same-day dateValue and false for another day.